When a custom action is run on a record from a report, the action does its work, but the report does not show the action's message. Users should see that message, such as a success note, in the report after the action finishes, so they know it worked.

Right now `parseCustomActionResponse` just returns what `parseForZCActionResultV2` yields. That result probably carries the overall message in `actionsSuccessMessage` but leaves `recordActionResults` unset. The report screen probably takes its message from the per-record results, so it finds nothing to show. I could make the report UI fall back to `actionsSuccessMessage`, or change `parseForZCActionResultV2` itself. But other callers probably share both of those, and their behaviour would shift. So I keep the fix inside the custom-action entry point. There I set `recordActionResults` to a single `RecordActionResult` whose message is `actionsSuccessMessage`. A comment says why. This replaces any record results the shared parser might have filled, which should be harmless for this response. If the server sends no message, the single entry simply carries a null message. I still need to check how the report handles that case.

For the action to appear at all, the report must also read `custom_actions` out of the viewrecords answer, which `parseReport` now does. The test should start the app against the local server and open All Orders. It should run the custom action on Ann's order and check two things: the record changes, and the server's message appears in the report.